MainMenuFragment uses bare numeric literals where platform constants exist. The log level in onLetterClick is written as 4, and the hardware-Enter check in the code entry field compares the action id and key event action against 0. Readers have to rely on comments to know what these numbers mean. Replace them with the named Android constants, with no change in behavior.

The onLetterClick log call passes 4 as the level. That is the value of Log.INFO, and the call probably goes through to Android's log priorities. The editor action listener on the code field checks actionId == 0 and keyEvent.getAction() == 0. Its comment already explains that these mean IME_ACTION_UNSPECIFIED and ACTION_DOWN, which is what a hardware Enter key sends. The check handles only the down event so the up event does not submit the same code a second time. The logic is correct, but the meaning sits in a comment instead of in the code.

I will use Log.INFO, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN, and add the EditorInfo import. Log and KeyEvent are probably imported already because they are used elsewhere, but I still need to check. The values are identical, so behavior does not change. The keyEvent null check stays first, so soft-keyboard actions with no event are still ignored. A test could fire an Enter down and an Enter up on the field and confirm that only one lookup runs and the field is cleared.